The feedback screen's toast exception handler is built on the app's own keyed-context and exception-handler types instead of the standard Kotlin coroutine ones. Because of that, it can't be installed in a real coroutine context. Errors from feedback coroutines should go to this handler and be shown to the user as a toast. Today that cannot happen.

Right now ToastExceptionHandler extends AbstractKeyedElement and implements dispatcher.ExceptionHandler. It registers itself under ExceptionHandler.Key.KEY, and handleException takes a KeyedContext. Once an error reaches it, the toast logic works. It takes the Context from fragment.requireContext() and uses the throwable's localized message, falling back to "Error" when there is none. The problem is the types. kotlinx.coroutines looks up its handler through CoroutineExceptionHandler.Key in a CoroutineContext, so an element keyed on the app's own key is probably never found. Uncaught failures then go to the default handling and no toast appears.

I will rebase the class on AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and change the handleException parameter to CoroutineContext. The body stays the same. I am not keeping the home-grown types with an adapter between them and coroutines, because an extra layer adds nothing here. Wherever the handler is added to a scope or launch, the code still needs checking to confirm it composes as a CoroutineContext. A test should launch a failing coroutine with the handler installed and check that handleException receives the throwable. For a throwable with no message, it should check that the "Error" fallback is shown.